A video recorded with the builder's camera does not come back as a video background. After recording, previewing and saving the clip, the builder treats it like a photo. The video background and its trim button never appear, so users cannot trim or use the clip they just shot. Photos taken with the camera already work. A saved camera recording should become the builder's video background with its trim button showing, the same way a video picked from the gallery does. A test should cover this whole recording flow as well as the existing photo flow.

In `BuilderActivityPresenter`, the camera result is turned into a string on `networkScheduler`. It becomes `BackgroundMedia.Video.Local` only when `CameraFileStorageManager.isVideoFile(it)` says so; anything else becomes `BackgroundMedia.Image.Local`. The camera now saves its output into the media store, and `insert` hands back a content uri ending in a bare number. I expect `isVideoFile` judges by the path or extension, though that still needs a look. If it does, such a uri never passes, and every recording falls through to the image branch. That fits the symptom: no video background and no trim button.

The fix that matches the data is to ask the content resolver what the uri holds. Anything whose type starts with "video/" gets the video branch. I keep `isVideoFile` as the first check so plain file paths from the camera's own storage still work. A null type compares unequal to true, so an unknown uri stays an image, as it is today. I could rewrite `isVideoFile` to open uris itself, or tag the uri with an extension. But the media store chooses the uri, and the resolver already knows the MIME type from the insert. `mediaStoreManager.context` gives me a resolver without new injection. The lookup runs on the network scheduler, so querying the provider there is fine.

The fake `DeviceMediaStore` used in tests must act like the real store for this to be testable. Right now its `getType` always returns null, and `insert` drops the values. I have it record `MediaStore.MediaColumns.MIME_TYPE` from the insert values in a companion map next to `saved`, and return that from `getType`. The backing temp file keeps its ".jpg" suffix. That does no harm, because the presenter decides by the type and not by the file name. I still need to check whether `getVideoDuration` on that uri copes with the fake file, since the video branch calls it.

On the test side, `deliverPhoto` only knows one engine callback. A recording needs two more: `dispatchOnVideoRecordingStart` with no arguments, and `dispatchOnVideoTaken` with a `VideoResult`. I generalise the helper to report any named event on `CameraEngine.Callback` through `mCameraCallbacks`. It picks the method with `single` by name, so an overloaded name would fail loudly and not dispatch the wrong one. Building the result stub also becomes its own helper, keyed by class name, for both `PictureResult` and `VideoResult`. The photo test then sets `data` on its stub as before. I also split opening the camera out of `takePhoto`, so the video test can start from the same point without taking a photo.

The new test opens the camera, switches to video and starts recording. It then asserts that the store holds exactly one new item typed "video/mp4". This pins down that the recording goes to the media store as a video, not just to some file. It reports that recording has started, stops, and reports the taken video. It checks that `camera_preview_video` is shown and saves. It then passes the camera's result intent back to the builder. Last, it asserts that `builder_bg_video` and `builder_video_trim_btn` are both shown, which is the outcome the user cares about.

The main edge cases are a null MIME type, which must stay an image, and file-path results, which must still count as video via `isVideoFile`. The test also clears `saved` between runs. `types` is only read for the single saved uri, so leftovers there should not matter, though clearing it too would be tidier.